The shop "required items" loading in ShopRequiredManager uses result-wrapping and logging calls that do not line up with the rest of the shop code, which is being moved to a single logging entry point. It should build cleanly and log the same way as its neighbours, with parsing unchanged.

In ShopRequiredManager the parse step collects JSONObjects into tmp.element inside a try block. On success it calls Result.a(Unit.INSTANCE). In the catch it calls Result.a(ResultKt.createFailure(th)). It is unclear what Result.a refers to, and nothing reads its return value in either branch. I drop the success call and keep only ResultKt.createFailure(th) in the catch, so whatever was collected before a throw is still iterated. ShopGoodsCache gets the same treatment. The per-item debug line calls getLog().logDebug. AdLogger's default log(Function0) forwards to logDebug, so switching to log() should leave the output as it is while matching the other shop callers.

A fuller rewrite using runCatching is possible, but I want the smallest edit that keeps behaviour. I still need to check that getLog() returns an AdLogger, so log() resolves. A test should pin down three things. A well-formed array yields one ShopRequiredItem per object. A throw mid-parse still loads the items collected before it. The log lambda is still passed to the logger.